The network-interfaces mapper still uses the old result naming. It returns the retired two-way result type, and it matches on the reader's old error-kind type. Other mappers are moving to one shared signal result type and to the reader's renamed error type. This mapper should follow them so the code compiles and stays consistent. What it reports must not change: interface data on success, Unsupported or Pending on failure.

Today `toMaps` takes an `Outcome<List<NetworkInterfaceInfo>, NetworkInterfaceReader.ErrorKind>` and returns `Result2`. A `Success` becomes `Result2.Value` holding one map per interface, in the reader's order, with only the IPv6 addresses. A `Failure` whose error is `ErrorKind.Unsupported` becomes `Result2.Error` with `ErrorInfo.ErrorResult.Unsupported`. Any other error becomes `Result2.Error` with `Pending`. The boolean, string and integer mappers now return `Signal.Success` and `Signal.Failure` built from `Outcome` inputs, and the reader now exposes `InterfaceError`, where the matching variant is `Unavailable`. This mapper has to follow both renames or it falls out of step.

I'm keeping the mapping logic and the `SignalKeys.NetworkInterfacesName` tag exactly as they are. Only the types and constructors change. I considered a type alias back to `Result2`, but it would leave this mapper as the odd one out among the others. Callers of `toMaps` probably still expect `Result2` and need a look. Tests should pin down three things. `InterfaceError.Unavailable` maps to Unsupported with a null value. Every other `InterfaceError` variant maps to Pending. A success keeps the interface order and includes only the IPv6 addresses.